Layout calls across the UI pass bare 0 and 1 as the sizing mode when placing widgets into rows and panels, so a reader cannot tell which means "size to content" and which means "take the remaining space". The expandable list's group rows should state their sizing intent clearly, matching the rest of the codebase.

In ExpandableList, when a group item is added, it is wrapped in a panel holding a two-slot RowLayout and possibly a separator ColorBar. Each setElement call ends with a magic number. The panel row, the separator and the icon header Label pass 0, and the item itself passes 1 with a share of 100. Judging from the other screens, 0 means the element keeps its given size and 1 means it stretches. I am replacing these with the named constants Widget.WRAP and Widget.FILL. The other screens, MenuScreen, UserItem, SplashScreen and ConversationScreen, are getting the same treatment, so every caller reads the same way.

This is purely a readability change. The constants have to keep the values 0 and 1 so that nothing changes at runtime, and I still need to confirm that in Widget. This hunk touches no getParent or setPopup calls and no alignment numbers. Existing behaviour tests, if any, should stay green. A quick visual check is enough: the icon header should keep its icon width and the item should still fill the row.